Some QR codes the app draws on screen cannot be read back by the test helper that decodes a view's bitmap. ZXing's finder fails on them with a NotFoundException, so tests that check a displayed code fail even though the code itself is valid. The helper should reliably read these drawn codes so the tests reflect real behaviour.

Today the helper in Screens takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource behind a HybridBinarizer, and hands that to QRCodeReader.decode with no hints. When the finder-pattern search fails, the NotFoundException goes straight to the test. The bitmap is a code we render ourselves, probably just the symbol with little or nothing else around it. That is the case PURE_BARCODE is meant for: it reads the image as a whole code and skips the finder search.

I keep the plain decode as the first attempt and catch only NotFoundException, then retry on the same BinaryBitmap with a PURE_BARCODE hint. I don't apply the hint every time, because the normal path works for most codes and this keeps the fallback narrow. Checksum or format errors still surface. The album QrDecoder gets the same fallback, and it still returns null when both attempts fail. A test should render one of the codes the finder misses and confirm it now decodes to the expected text.